Several field names in the game canvas describe the wrong thing, and this makes the layout and scrolling code hard to follow. "mapBottom" is really the bottom edge of the history frame. "scrollThumbTop" holds the thumb's bottom edge, and a comment has to explain that. "smallFont" is the larger, medium-sized font used for the prompt. Rename these so each name says what the value is. The reflective tests in GameTest must keep working after the rename.

Right now GameCanvas works out mapBottom as footerTop minus 3, minus three mainFont lines, minus one smallFont line. It then uses that value to size the history frame, the shade rectangle, the scroll track and visibleLines, so it is plainly the history's bottom and has nothing to do with a map. scrollThumbTop is the y-coordinate that paint draws the thumb upward from, so it is the thumb's bottom edge. smallFont is SIZE_MEDIUM while mainFont is SIZE_SMALL, and TextBox uses it for the prompt. I'm renaming these to historyBottom, scrollThumbBottom and promptFont, along with promptFontHeight and the getSmallFont accessor. I'm not changing the semantics, such as flipping the thumb to store its top. That would touch the paint arithmetic and risk an off-by-height bug for no gain.

Other places have to follow. TextBox calls the static font accessor, so that call changes. The comments with the worked 245-pixel example need updating. GameTest reads private fields by string name through Emulator.get, so the compiler won't catch a stale name there. The scroll test has to read historyBottom and scrollThumbBottom, or it probably fails at runtime. The test should still pin down that the thumb's bottom sits at historyBottom − 2 when scrollOffset is 0. Once scrollOffset is 1, the thumb should move up by round(track/size) pixels.